DrawerBinding, like the other layout binding classes, implements an opaque interface `i0.a_2`, exposes its root through `a()`, and looks up children through `i0.b_2.a`. These names are unreadable and do not match the standard view-binding API. The bindings should use the standard view-binding interface and lookup helper, with a clear root accessor.

Right now DrawerBinding implements `i0.a_2` and overrides `a()` to return the CustomDrawerLayout root. In its bind logic it casts the root view to CustomDrawerLayout. It then fetches `content` (id 2131362636) and `insets` (id 2131362637) through `i0.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` naming the missing view. That behaviour is correct, but the names hide what the code does. The same pattern repeats across VideoPlayerBinding, StatCircleBinding, ItemBinding, FenriTraSelectorBinding and probably other binding classes.

I'll make DrawerBinding implement `ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` at each lookup. I won't just add a readable wrapper alongside the old names. Every binding should switch together so callers use one interface. Any code that still calls `a()` on these bindings needs a look and an update. The lookup order, ids and `break missingId` flow stay the same, so the reported missing id is unchanged. A test should bind a view missing `content` and check that the error names that id. It should also check that `getRoot()` returns the drawer root.